On a played Spor Toto coupon, the picks are shown wrong: a row that was played as X shows up as 2, so players can't trust what they see against what they bet. Also, the matches listed on a played coupon should show their kickoff date and time (for example City - Arsenal at 18:30). Coupons should show the picks exactly as played, along with each match's date.

The mapper that turns Spor Toto outcomes into `OddItem`s sets three boolean flags from the outcome text ("1", "2", "X") and a background colour from the outcome status (red for LOST, green for WON, black otherwise). It passes all of them by position. The symptom is an X pick drawn as a 2, so the booleans are probably landing in the wrong constructor slots. Going by their names, the "2" flag fills `isHighlighted` and the "X" flag fills `isEnabled`, which are easy to swap when passed by position. I'll pass the four flag and colour arguments by name (`isSelected`, `isHighlighted`, `isEnabled`, `backgroundColorRes`) so each value is tied to its parameter, not its place in the list. I still need to check the `OddItem` constructor and the column view to confirm which flag each pick really needs. The match-date display lives in other files, and I'll check it there.

In the jobs test, after switching to the Sportoto toolbar, I'll open the coupon box and check that `textViewColumnA` reads "X" at index 3. That is row 2, after header A and row 1, and a 2 there is exactly the bug. Then I'll close it with `buttonCouponClose` and go on to Kazanan as before. For dates, I'll check `textViewDate` with a regex on the day part and the fixed 18:30 time, because the day itself may vary.